The video call screen and the call room screen each still carry a private routine for wiping the stored call history. It is a leftover, and the two copies nearly duplicate each other. The job is to drop this dead code and the imports that only it needs, so the activities are easier to read and maintain. Visible behaviour must not change.

In VideoCallActivity, clearData() takes the size of mData and subscribes to CallHistoryList.clear(typeFrom). On success it dismisses the LoadingDialog, empties mData and notifies the adapter twice, first with a range-changed call and then a full data-set-changed call. On failure it only dismisses the dialog. CallRoomActivity has a near-identical copy written with lambdas. Nothing in these activities appears to call either method any more, so both are dead code. I still need to search the project to confirm that nothing reaches them by name.

I am removing both methods outright. The alternative would be to merge them into BaseCallActivity, but that would keep unused code alive. The two adapter notifications are redundant anyway, so no behaviour is worth keeping. Once the methods are gone, the LoadingDialog import is unused in both files and should go too. I should check whether Consumer and CallHistoryList are still used elsewhere in each file before touching their imports. A compile check plus a quick manual pass over both call screens is enough. There is no new behaviour to pin down in a test.